The scroll-duration behaviour for ViewPager2 has no test coverage. Nothing confirms that ViewPagerScrollHelper.setScrollDuration(pager, duration) actually takes effect on a real pager. We want a test that proves the pager ends up with a duration-aware layout manager, and that the pager's own paging uses that manager too. Otherwise a change to the helper could silently leave the default animation speed in place.

The test class already checks several copied library pieces, such as main-thread dispatch and the Android logger mapping levels to Log.WARN. The pager scroll helper is not covered. As I understand it, the helper swaps the inner RecyclerView's layout manager for a ScrollDurationManger. The catch is that ViewPager2 also keeps a private mLayoutManager reference and uses it when paging. If only the RecyclerView's manager changes, setCurrentItem can still go through the stale manager, and the duration is ignored. A type check alone would miss that, so the test has to pin identity on both sides.

ViewPager2 needs a themed context and a view hierarchy, so I build an AppCompatActivity with Robolectric, create the pager on it and set it as the content view. Before calling setScrollDuration with 300, I capture the RecyclerView's layout manager, which is child 0. Afterwards I assert that the new manager is a ScrollDurationManger and is not the same instance as before. Then I read mLayoutManager by reflection and assert it is the very same object. Reflection on a private field is brittle across ViewPager2 versions, but it is the exact thing that needs pinning. I also need to check that assertSame is imported alongside the other JUnit assertions.